The destination listener checks whether a destination id is in a snackbar's destination set using an app-local array helper. That helper duplicates what the Kotlin standard library already offers. The check should use the standard library instead, so the app stops depending on a redundant in-house utility and the snackbar dismissal behaviour stays as it is.

In NavDestinationChangedListener, when the destination changes, I read pagingFlow.destinationIds as an int array. If that array is non-null and does not contain the new destinationId, the current snackbar is dismissed. A null array means the snackbar is not tied to any destinations and stays. The membership test currently goes through ArrayUtils.contains from app.collections. Kotlin's ArraysKt.contains for int arrays does the same job and is already on the classpath. Swapping the import and the call keeps the null guard and the negation exactly as they are, so behaviour should not change, provided the two helpers agree on primitive int comparison.

Other callers of ArrayUtils probably need the same treatment before the helper can be deleted, and I still need to check for them. A test should pin down three cases: a snackbar whose set contains the new id is kept, one whose set lacks it is dismissed, and one with a null set is never dismissed.